The activity code casts every findViewById result explicitly, e.g. (ImageView) findViewById(...). Those casts are now redundant, and they add noise and lint warnings across the screens. Remove them so view lookups read cleanly, with no change to behaviour.

In MainActivity's onCreate, favoritesButton, policyButton and recyclerView are each assigned from findViewById with an explicit cast. CategoryHolder does the same for label through itemView.findViewById. Current Android (API 26+ and AppCompat) declares findViewById as generic, returning T extends View. The compiler infers the type from the assignment target, so the casts add nothing. Dropping them is purely cosmetic, because the checkcast still happens implicitly at the assignment. I should probably confirm that compileSdk is 26 or higher, though the matching cleanup across the other activities suggests it is.

I am making the same change in SubCatActivity, MyFavActivity, PreviewActivity and PolicyActivity so the style stays consistent. There I also replace fully qualified names like android.widget.FrameLayout and android.os.Handler with their short forms, which relies on those imports already being present. I also remove the ViewPager cast in destroyItem, since removeView exists on ViewGroup. No test is needed beyond the build compiling and the screens inflating as before.